The Hilt base classes for several fragments, including the cash-out intro bottom sheet, no longer fit the Hilt runtime API the project builds against. They should build again and still give each fragment and its inflated views a Hilt-aware context, with injection behaving as it does today.

Today `initContext` and `onGetLayoutInflater` call the `ViewComponentManager.FragmentContextWrapper` constructor directly, once on the fragment's base context and once per inflater clone. I plan to build both wrappers through `FragmentComponentManager.createContextWrapper`, which leaves the choice of wrapper to the runtime. I'm not reusing `contextWrapper` for the inflater, because the comment says each clone gets its own fresh wrapper. In this class `contextWrapper` is still typed as `FragmentContextWrapper`, while the factory probably returns a broader type, so I cast the result. `Hilt_CashOutMoneyTabUserFragment` needs no cast, probably because its field is already the broader type.

`inject()` keeps its `@Override`, which probably no longer matches anything in the supertypes, so I drop the annotation. The `injected` guard still means it runs once. In `Hilt_StepUpAuthBottomSheet`, `findActivity` now has to be read as a plain `Context`. Other generated classes probably need the same edits and still need a look. A test should cover three things: the fragment attaches, views inflated through its inflater resolve Hilt bindings, and a second `inject()` call does nothing.